The compare-routes test, like many others, checks the dates it expects on screen as fixed literals such as "2026-12-15". The sample data those screens read is meant to sit relative to the day the suite runs, with "today" and "yesterday" meaning what they say. Literal dates tie the tests to one calendar day, so they will start failing as time moves on. Expected dates should follow the same shift as the sample data, so the suite passes whenever it is run.

Right now this test compares the on-screen min/max time labels with strings like "2026-12-15 09:25:38". It does this both before and after dragging the range bar. It also compares scheduleDateTv with "2026-12-15". Those are the raw fixture dates. The data, though, is probably placed relative to the current day, so that views which default to today (the daily-moving date button, for example) find something to show. Once that happens, the literal dates stop matching what the screens render.

I don't want to freeze the clock. That would hide how the app behaves around "today", and the fixtures would still need to agree with the frozen date. Instead I'll run each fixture date through one shared helper in AppHost. Every test then shifts dates the same way the data is shifted. Whatever the helper returns has to print as yyyy-MM-dd through toString. Where a time follows, plain string concatenation is enough. Where the date stands alone, the check calls toString explicitly. The time parts, such as 09:25:38, 10:13:46 and 12:01:01, stay literal because only the day moves. The scheduled-date check uses the same helper.

The same change applies across other tests: daily moving, trip planner, trip alerts, vehicle and driver details, and moving-vehicle alerts. The date-picking helper those tests borrowed from the expense-summary test moves into AppHost, where it can take a shifted day. The tests should still pin down the exact min/max labels before and after the slider moves, and the schedule date. Only the way the expected day is derived changes.